The "refresh status after final registration" handshake uses the bare number 4311 in two places: the fragment that finishes the final registration sets it, and the result handler in InjectionFragment checks for it. Nothing ties the two together. If either side changes, the status refresh silently stops happening. The value should be defined once and shared by both sides.

InjectionFragment registers a StartActivityForResult launcher. When the result code equals the literal 4311, it shows loading and calls viewModel.getStatus before running the callback. UserFinalDataFragment calls setResult(4311) on its activity and then finishes it. The only thing linking these two is a comment and a repeated magic number, so a typo or a change on one side would drop the refresh without any error. The natural owner of the value is the activity whose result it describes, UserFinalRegistrationActivity. I'll expose it there as resultCode and reference it from both places. That is better than a separate constants file or a value local to InjectionFragment, because the code reads as "the final registration activity's result".

For the `when` branch to compile, resultCode does not have to be a compile-time constant, since Kotlin allows any expression as a branch condition, though it could be a const val in a companion object. It should keep the value 4311 so any other sender still matches. I should search the rest of the project for other uses of 4311. A test should check that finishing UserFinalDataFragment successfully produces a result that makes InjectionFragment call getStatus. Other result codes should still skip the refresh.